The app's calls into the OpenVPN core library go through one- and two-letter names (d, d.a_2.a, b, s.a). It is impossible to tell from the code what disconnecting the VPN does, what happens to a remote failure, or what the "is the VPN running" check actually tests. The wanted outcome is that every use site, comments and tests included, reads in terms of the library's meaningful names. Behaviour stays exactly as it is.

In the disconnect dialog, the service binder is wrapped through d.a_2.a and kept in a field of type d. That field stays null until the bind completes and again after a disconnect. Stopping calls b(false). A RemoteException goes to s.a(e) and is not rethrown, so the notifications are not updated in that case. Elsewhere, s.a() with no arguments is the active check that splash, home, the connection controller and the tests branch on. Nothing can be verified by reading. I'm mapping each name to what it does in the core: d is IOpenVPNServiceInternal, d.a_2.a is Stub.asInterface, b is stopVPN, s.a(e) is VpnStatus.logException, and s.a() is VpnStatus.isVPNActive. HomeActivity already imports IOpenVPNServiceInternal, which supports this mapping. I'm keeping stopVPN(false) with the same argument, the same ordering of notifications and the same catch handling, so behaviour should not change.

This can't be a local rename in one file. The same pattern appears in NotificationService, HomeActivity, SplashActivity and VpnConnectionController. The test host resets the statics of the status class by class literal, and the connection test asserts on the active flag, so both need updating. The comments that quote s.a() or s.a(e) need rewording too, or they'll point at names that no longer exist. The existing connection tests are the check. Connecting, declining and confirming a disconnect, reconnecting on a country change, and the off-notification flow should all still flip isVPNActive as before. Any other callers of the old names probably need a sweep before the project compiles.